The user data logic launches the async login waiting screen with the bare request code 26001 at two call sites. Whoever handles the result has to match that same magic number by hand. The launch should use a named request code owned by the waiting screen, so senders and receivers can't drift apart.

Right now UserDataBiz builds an Intent for LoginAsyncWaitingActivity in two places and calls startActivityForResult with the literal 26001. One site calls it on contextActivity and the other on a local activity variable that points to the same object. Both then call overridePendingTransition with the alpha fade animations. The literal says nothing about its purpose. Any onActivityResult that checks for this launch has to repeat the same number, which is easy to get wrong.

I'll replace both literals with LoginAsyncWaitingActivity.REQUEST_START_LOGIN_ASYNC. I'm putting the constant on the activity being launched, not on UserDataBiz, because the screen owns the request. That constant probably still has to be declared with the value 26001 so the behaviour stays the same. Because the value is unchanged, any receiver that still compares against 26001 keeps working. I still need to search for other uses of that number and point them at the constant. A check should confirm that both launch paths deliver that code to onActivityResult.